Call sites that configure error handling pass bare integers such as 1, 0 and -1 for network and API error policies. A reader cannot tell what each number means without opening the error handler. I want every call site to state its policy by name, with no change in behaviour, so the handling is readable and harder to get wrong.

In the iconic selection view type, the submit chain builds its error policy with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). The same bare numbers appear across the pick, search, calendar-submit, QR and side-menu code. My reading is that 1 is the try-again network policy, 0 the "show message" API policy and the "ok" network policy, and -1 "none" for both. That mapping should be checked against ErrorHandler. I want named constants on ErrorHandler itself, not local constants in each caller, so there is one place where the meaning lives.

The second argument to setNetworkErrorPolicy stays a plain number. It isn't a policy code, and its value differs between callers (1 here, 2 in PickMapDelegate and PickBySearchLocationDelegate), so I leave it alone. This file needs an ErrorHandler import. A test should pin down that each named constant equals the integer it replaces, so that behaviour stays exactly the same.